The search adapters refer to the channel enum as `ConstantUtil$ChannelId`: in the import, in the field type, in the setter or constructor parameter, and in the comparisons. That is the binary name of a nested type. In Java source it is not the usual way to name it, and it probably does not resolve. The search history and suggestion adapters should refer to the nested `ChannelId` enum through its outer class, so they compile cleanly. Channel-specific row layouts and count hiding must keep behaving exactly as they do now.

SearchHouseHistoryAdapter keeps a `channelId` field, set through `setChannelId`. In the row-binding code it compares `channelId` against `ershoufang` and `xinfang` to choose among the keyword text, the history layout and the tag layout. Every reference uses the `ConstantUtil$ChannelId` spelling, and so does the import. SearchSueggestAdapter has the same problem in its field, its constructor parameter and its `data_channel` check. `ChannelId` is a nested type of `ConstantUtil`, so the plain source form is `ConstantUtil.ChannelId`, reached by importing `ConstantUtil` itself. The dollar form is unusual in source and is probably the reason these files do not compile cleanly.

I will import the outer class `ConstantUtil` in both adapters and write `ConstantUtil.ChannelId` everywhere. I could import the nested type directly and write bare `ChannelId`, but qualifying it keeps each call site readable as a channel constant and matches the existing names. This is only a change of spelling. The comparisons stay identity checks on the same enum constants. A null `channelId` still falls through the history adapter's branches, and the suggestion adapter still checks for null before comparing against `data_channel`. Visibility handling is untouched.

Other classes probably call `setChannelId` or the `SearchSueggestAdapter(Context, ChannelId)` constructor with the dollar spelling too, so I need to search the project for `ConstantUtil$ChannelId` and update each one. No behaviour should change. A test should pin down that the history adapter shows only the history layout for `ershoufang`, shows only the tag layout for `xinfang`, and shows the plain keyword for null. It should also confirm that the suggestion adapter hides the count for `data_channel`.